The shared utility helpers still declare their parameters and return values with short, unclear type names such as w7.l_2, p7.h_2, u0_2, y0_2, j9.a_2, r_2 and x_2. Anyone calling them, or reading them, cannot tell which function type, coroutine context, view model store, Koin qualifier, work request or Room builder is meant. The helpers should be typed with the real Kotlin, coroutines, AndroidX, Room, WorkManager, Koin and permissions-library types, so call sites type-check against well-known APIs and the code can be maintained. Their behaviour must stay exactly as it is.

Every helper here already does what it should. The problem is that it is typed against names that say nothing about what they are. Callbacks take w7.l_2 and call .c(...) on it. Coroutine contexts are p7.h_2 and use .q, .u and .z. Continuations are p7.d_2, and the stack-frame check tests against r7.d_2. The view model resolver takes u0_2, y0_2, g1.c_2, j9.a_2 and l9.b_2. From how they are used, these are probably Function1, CoroutineContext with get, plus and fold, Continuation, CoroutineStackFrame, ViewModel, ViewModelStore, CreationExtras, Qualifier and Scope. I plan to swap each one for the library type it stands for and turn the method calls into their named forms, such as invoke, get, plus, fold, element on Ref.ObjectRef, and qualifier.value.

In some places a cast goes away. cancelFuture casts its argument to c1_2 and calls e(null). If it takes a Deferred, it can call cancel(null) directly. invokeOnCompletion casts to c1_2 and calls P(cancelling, invokeImmediately, handler). Calling job.invokeOnCompletion with those three arguments on a Job keeps the same two flags. I still need to check that this overload is reachable from this module, since it may be an internal API. The flag decoding stays untouched: bit 1 forces onCancelling to false, bit 2 sets invokeImmediately. In AppUtils.enqueue, q2.d_2 becomes EnqueueRunnable, workManager.i.c becomes workTaskExecutor.executeOnTaskThread, and logger.r becomes logger.warning. The check on continuation.w and the cast of this into the work-manager type stay the same, and a subclass of the wrong type still throws ClassCastException.

resolveViewModel needs the most care. KoinViewModelFactory expects a parameters producer that returns ParametersHolder, but the helper accepts Function0<*>. I want to keep the public signature loose, so I will wrap the lambda and cast its result, and keep null as null. I am deciding against widening the casts to Any, or adding an adapter class, because that would hide the real contract.

createProvider becomes Pools.SynchronizedPool(size) with a FactoryPools.Factory observer. createPlayerIntent's vararg becomes Pair<String, Any?>. buildDatabase returns RoomDatabase.Builder from Room.databaseBuilder, and its own blank-name require stays in front. isFunctionOfArity checks Function and FunctionBase, and the same arities 0 to 4 map to Function0 through Function4. Other types get -1. The names p2.h_2, c0_2, o1_2, p1_2, v0.s, d8.g_2, h2.o_2, z_2 and f_2 stay as they are, because I can't tell with confidence what they map to. Guessing wrong would change types that compile today.

The unused imports need cleaning up: t1.x_2, r_2, the f8 job and scope names, and app.util a_2 and e_2. The new imports for Room, Pools, FactoryPools, the Koin types and the coroutines types need adding. Callers in the fragments, adapters and ad callbacks should be checked, because anything that passed or built the old types, such as e_2 pairs or j7.a_2 options, may need adjusting. The other callback and Koin setup files are getting the same treatment, and they should match this one.

Tests should show that behaviour did not move. isFunctionOfArity should return the right answer for lambdas of each arity and false for non-functions. invokeOnCompletion with defaults 3 should register with onCancelling false and invokeImmediately true. buildDatabase should still reject empty and whitespace-only names. deleteFile should call its callback only after a successful delete, and never with false. newCoroutineContext should add Dispatchers.Default only when the merged context has no ContinuationInterceptor. mergeContexts should return left plus right on the fast path. resolveViewModel should still find qualified and unqualified view models, and parameters should reach the definition.